Three problems on the merchant/person onboarding screen. When a merchant product list request fails, the stale merchant products stay visible while the person list gets emptied instead. Switching back to the merchant tab does not reliably reapply the default merchant type or reload its products. Typing a phone number does not arm the screen's exit handling. Each failure leaves the user looking at wrong or stale data.

In the two merchant product-loading callbacks, the branch for `!productListResponse.result.success` calls `personAdapter.clearProducts()` and then shows the message. That adapter belongs to the person list, so the merchant list (`merBisList`, backed by `merchantAdapter`) keeps old products next to an error toast. The fix is to clear `merchantAdapter` in both places. The toast stays as it is. A test should fail a merchant product request and check that the merchant list is emptied and the person list is left alone.

For the merchant tab, the code sets `intoType = 1` and calls `performClick()` on the first child of `merchantTypeGroup`. The nearby comment says the checked-change listener is what sets `merchantType` and may load products. If that first button is already checked, clicking it again probably does not change the checked state, so the listener never runs. Calling `merchantTypeGroup.clearCheck()` first forces a real change. The catch is that `clearCheck` may itself fire the listener with -1, so I still need to check that the listener ignores that id. For the phone field, I add a text watcher whose `afterTextChanged` calls `registerExitReceiver()`. That runs on every keystroke, so I need to confirm the method is safe to call repeatedly and does not register duplicate receivers.